FBShareInformation uses naming and punctuation that clash with the rest of the Facebook helper code. The singleton field carries an "m" prefix, the init parameter is called mcallbackManager, and there are stray semicolons after the private constructor and after two if blocks. Clean these up so the class reads like its sibling helpers. Public behaviour and call signatures must stay the same.

Right now FBShareInformation keeps its lazily created singleton in mFBShareInformation, which the synchronized getInstance checks, creates when null and returns. FBShareInit takes a parameter named mcallbackManager and assigns it to this.callbackManager. There are also three empty statements: one after the private constructor body and one after each of the two if(!"".equals(doc.description)) blocks that call showDialogWithoutNotificationBar. None of this is a bug. It is noise that makes the class look inconsistent while the invite and leaderboard helpers get the same cleanup, for example mcallbackManager becoming callbackManager in FBInviteFriends.init.

I rename the static field to instance and the parameter to callbackManager. Once the parameter shadows the field, the this. qualifier on the assignment keeps this.callbackManager = callbackManager correct. The field is private and Java parameter names are not part of the call signature, so callers need no change. Deleting the stray semicolons changes nothing in control flow, since the dialog still shows only when the description is non-empty. There is no new behaviour to test. A compile plus a quick check that getInstance still returns the same object, and that sharing still shows the dialog, is enough.